Tapping an address already added to a new order does not let the user edit it. The add-address screen opens as if for a fresh address: the map does not start at that address's location, and confirming builds details from scratch, so the name, phone, floor, room and the other details typed earlier are lost. The wanted outcome: tapping an address opens the screen at that address, keeps its details, and puts the confirmed result back in the same slot of the order, not as an extra one. Users should be able to fix a stop without retyping it.

Right now AddEditAddressFragment only adds. It reads "addressType", "position", "orderType" and "isAddressDetailsActive" from its arguments. In onConfirm it builds an AddressDetailsModel with just the type, the current placeName and an empty phone number. It then either shows AddressDetailsBottomSheet or posts the result. Nothing tells it which existing address is being changed, so the map opens at its default start and every field except the type and the place is blank.

I'll have the new-order screen pass the tapped address as a JSON string under "address" in the arguments. This needs a matching change in NewOrderFragment's click handling, which I still have to check. Here I'll parse it with Gson into a NewOrderAddressModel. I'm using JSON in the bundle rather than another sticky event because the address belongs to this one navigation, the same way "position" does. The parsed address feeds startLatLng, the start point AddressMapFragment exposes, so the map opens at the address's coordinates. In onConfirm, when there is an edited address, I build AddressDetailsModel from its addressType, fullName, buildingBlock, floor, room, email, description, addressDetail and phone. The place name still comes from the map, so moving the pin updates the address itself. That constructor call is positional, so I must check the argument order against AddressDetailsModel. When "address" is absent, everything falls back to today's add behaviour.

Whether the posted result replaces the entry at "position" rather than being appended depends on the receiving side. That needs a look too. The test should add two addresses, tap the second row, and wait for the map's placeName to match that address's place, which shows the map opened at its coordinates. It should then confirm and assert the order still holds exactly the two addresses in their original order.